The same small helpers are scattered under many different names. XOR, bitwise AND, seed and random accessors each have several twins, such as ValueMixer and BitOps2 for XOR, DispatchKey for the dispatch seed, and BitUtil for AND. This makes the code hard to follow and maintain. Call sites in this handler should use one shared helper for each operation, with no change in behaviour.

In CrashlyticsDeferredHandler, the hash-mixing method combines bytes from the array using two XOR helpers, BitOps2.xor and ValueMixer.xor, then masks the result with BitUtil.and. dispatchInternal takes the switch modulus from 0x5d76ef35 XORed with DispatchKey.value(). Other files are settling on UploadCriticalSection.xor for XOR, StatsTimerTask.andBits for AND, and SplitMixState.getSeed() for the dispatch seed, so this file should follow the same choices. I want these calls to move over without touching the arithmetic around them. That covers the hand-written XOR built from (xor | b4) & (~xor | ~b4) and the byte indexes 5 through 9.

The risky part is the dispatch seed. The case labels, such as 1685, only match if SplitMixState.getSeed() returns the same value that DispatchKey.value() did. I still need to confirm that, and confirm that the new XOR and AND helpers behave exactly like the old ones on negative ints and on byte values that get sign-extended. A test should check that the hash is unchanged for fixed byte arrays, including arrays with negative bytes, and that each known code still reaches its case.